A handful of small bugs in the main Cordova activity. When a push notification opens the app, its pushId keeps getting forwarded to the page again on every later Cordova message, so one tap can fire the handler many times. With a delayed push replay, the worker thread reads and clears the intent after sleeping, which races with the main thread. Deep links with percent-encoded characters in the path or query get decoded, so an encoded '&' or '=' alters the parameters. Activity results never reach the Cordova plugin that started the activity, so pickers and similar plugins never get their result.

The onMessage override runs on every Cordova message. It reads the pushId extra and calls onPN whenever that extra is non-empty, but it never clears it. So as long as the launch intent is current, every message repeats the push. I'll remove the pushId extra just before calling onPN. That makes the forward happen once, and the intent's data string is still there for onPN to read. FUTMobileActivity has the same shape and needs the same fix.

In onPN, the delayed path starts a thread that sleeps for the intent's "delay" extra and then removes that extra from the worker thread. That means the worker touches the activity's intent off the main thread. It also means that a second onPN call during the sleep still sees "delay" and starts another delayed replay. I'll read the delay into a local and remove the extra on the calling thread before the thread starts. After that the worker only sleeps on the captured value, and any call during the sleep takes the direct path. The anonymous Runnable captures `delay`, so it has to be effectively final, which it is.

In handleDeepLinkIntent the URL is rebuilt from getPath and getQuery, and both return decoded strings. Appending the decoded query after "?" turns an encoded '&' or '=' into real separators. Switching to getEncodedPath and getEncodedQuery passes the values through as received. The comment should now say the query is appended still encoded. Scheme and host stay as they are.

onActivityResult is overridden without calling super, so CordovaActivity never routes the result to the plugin that called cordova.startActivityForResult. I'll call super first and then keep the two existing lifecycle notifications. A Robolectric test should start an activity for result through a plugin's cordova interface with request code 7, deliver RESULT_OK, and assert that the plugin receives exactly 7 and RESULT_OK. The pushId change could also be covered by sending two messages and checking that onPN fires once. The encoded-query change could be covered by a deep link containing %26.